The followed-item fragment starts loading a followed person with a bare call on its view model. Success, failure and error never go through the shared use-case handling that other screens are moving to. The load's outcomes should be reported consistently, like the rest of the app.

Today `onAttach` checks `personId`, sets `viewModel.filter`, and calls `viewModel.getFollowedPerson(it)` directly. Nothing observes whether the call succeeds, fails or errors. Other view models (favorite, notebook, edit profile) now run their loads through the `executeUseCase` helper on `BaseViewModel`'s companion, with separate success and failure handlers. I want this screen on the same path, so I import that helper and call it on `viewModel`.

I pass `getFollowedPerson` as the function and give three handlers: success and failure by position, and `onError` by name. These are the callback objects from `app.koin.setup`, each built with the view model and a distinct integer (2, 3 and 4). What those numbers select is unclear, so I'll check each one maps to the intended outcome. I also need to confirm `getFollowedPerson` returns something `executeUseCase` accepts. When `personId` is null nothing happens, as before.

A test should check that a non-null id still sets `filter`. It should also check that each of the three outcomes reaches its own handler.